The start harness can only replay taps on text and presses of Back, so there is no way to fill in a settings field such as an account name or user name while driving the app by hand. That blocks walking through the first-run account set-up. Also, when data kept from an earlier run is copied back in, settings the app has already read at start-up keep their old values, so the "kept data" does not really behave like a device that kept it. The harness should support typing into titled text settings, with -Dm5f.do="...,type:FIELD=VALUE,...", and start from the kept settings.

Today Start() copies target/start-data into the app's data folder when it exists, builds a CHost, and plays the steps from m5f.do. A "click:" step walks the top activity's decor view with a private Find that returns the first shown TextView whose text equals the given text. "back" presses Back. Nothing lets the user type, and settings screens in this app are PreferenceActivity pages whose text fields are EditTextPreference entries. Those entries only turn into an EditText inside a dialog after they are tapped, so a view-text search cannot fill them in.

The settings problem comes from ordering. The application object exists before the test body runs, and it probably reads some SharedPreferences while it is created. Android caches each preferences file in memory on first access. Copying the kept XML files in afterwards changes the disk and leaves the cache untouched, so the app still sees fresh-install values. I plan to list the files in shared_prefs under ctx.getDataDir() and call getSharedPreferences for each name, with ".xml" stripped, using MODE_MULTI_PROCESS. That mode makes the framework reload the file from disk. It is deprecated, so the method gets @SuppressWarnings("deprecation"). listFiles returns null when the folder is missing, and I treat that as an empty array. Writing the preference values by hand would mean knowing every file and key, and reloading avoids that.

For typing I walk the PreferenceScreen of the top activity, cast to PreferenceActivity, and go down into every PreferenceGroup. On an EditTextPreference whose title equals the field name, I act as the dialog's OK would. I ask the OnPreferenceChangeListener first, and I only call setText when there is no listener or it accepts the value. That keeps the app's own checks and side effects, as a real edit would. Driving the real dialog would take more steps and add nothing for a harness. The split on "=" is limited to two parts, so a value may itself contain "=". Some edge cases stay simple. A "type:" step on a screen that is not a PreferenceActivity fails with a cast error. A field name that appears twice sets every match, and a title that matches nothing does nothing silently. I accept both for a manual harness.

The click lookup moves to host.Find. CHost needs that method, probably the same text search made available to the tests as well, perhaps also looking into dialogs. The local Find and the View, ViewGroup and TextView imports go. The preference imports come in, and the class comment now documents the type step.

Other tests changing alongside use the same host and probably their own ways to enter preference values, so the harness and those tests should agree on how a field gets set.

This class is a manual harness left out of the test run, so nothing pins it directly. The welcome and settings tests elsewhere cover typing into account fields and saving them. By hand I would check three things. First, a run with kept data shows the saved settings at start-up. Second, "type:" on the account screen followed by "back" saves the value. Third, a value the change listener rejects is not stored.